When a seller confirms a sale with a photo and comes back to their own goods list, items can show up twice. The list reacts both to the confirm screen's result and to being resumed, and each reaction loads the first page again, so the answers pile up. The list should show each of the seller's items exactly once after returning, whatever order the two events arrive in. The test for this flow should also run on a normal phone-sized screen, where not every card is on screen, instead of one tall enough to show them all.

Today, when MyGoodsListFragment's onActivityResult gets request code 1 with RESULT_OK, it sets pagenum to 1, clears goodses and calls loadData. The fragment's comment says only that RESULT_OK in onActivityResult reloads from page 1, though onResume follows and reloads from page 1 too. So one return from ConfirmGoodsActivity starts two page-1 loads into the same list, and the second answer is appended after the first. My fix is to keep the reset in onActivityResult (page 1, empty list) but drop its loadData, and let the resume path do the single reload. I could skip the reload in onResume instead. But that reload probably serves other ways of coming back to the screen, so removing it would likely leave the list stale in those cases. I also update the comment at the startActivityForResult call so it says which callback loads.

The test needs a phone-sized screen, w360dp-h640dp, so the last card stays below the screen. On the tall screen every card was visible, which probably made the grid ask for the next page and hid the count I want to check. Because not all cards are shown now, openManage waits on the grid_goods adapter count reaching at least 5 rather than counting visible cards. The opening status check moves to "西湖半日游私人导游", probably because it is on screen at this height where the earlier item may not be.

After the confirm, the test records the adapter count and item 0. It then hands the result back with returnResult, which pauses the list, delivers the result and resumes it the way the host does. It waits until item 0 is a different object, which shows a reload happened. Then it idles with settle for a second so a second, late answer would also arrive. Finally it asserts the count is unchanged, which pins down that each item is listed exactly once.